Padding calls across our Compose screens go through a helper class in `app.fetch` named `cjk`, with single-letter methods `o`, `I`, `L` and `O`. You cannot tell from a call site what any of them does, or which padding form it applies. The digital-gift success screen, the vertical button-with-divider row, the bot default commands component and the contract income header all use these calls. Rename the helper and its methods so that every padding call reads as padding and can be followed during review. Layout and behaviour must stay exactly as they are today.

The padding helper is imported as `app.fetch.cjk`, and every call site uses one of four unclear method names. The gift success screen uses all four. `cjk.o` takes a modifier, four side values and a trailing int such as 13, 5, 11 or 14. `cjk.I` takes a modifier, two values and 2. `cjk.L` takes a modifier and two Dp values. `cjk.O` takes a modifier and one Dp. From the arguments they work like the start/top/end/bottom, horizontal/vertical and all-sides forms of padding, with the trailing int probably a defaults mask. Nothing in the names says so, and the comments next to these calls end up explaining what the calls mean instead of why they are there.

My plan is to rename the class to `PaddingKt` in the same package and give all four methods one overloaded name, `padding`. The arities differ: 6, 4, 3 and 2 arguments. So Java resolves each existing call to the same body it reaches today, and I only change names, not arguments. Keeping `app.fetch` as the package limits the import change to one line per file. I considered giving each overload its own descriptive name, such as paddingHorizontal or paddingAll. One overloaded name matches how Compose code is usually read, and the argument lists already separate the forms.

`I` and `L` are the close case. Both take a modifier followed by two floats. `I` also takes an int and `L` does not, so after the rename they are still separate overloads. But `I` is always called with 2 as its last argument, and I need to confirm that no call site passes an int where a float is expected, because that could make the compiler pick the wrong overload. The literals are written as 0.0F or through `Dp.constructor_impl`, which helps. Every masked call keeps its mask exactly, so defaults are unaffected. The spots I most want to re-read are the nested ones: the activation section's top-then-horizontal padding, and the link box's weight, background, border, horizontal and vertical chain.

This cannot be done one file at a time. The gift success screen, `ButtonWithDividerVerticalKt`, `BotDefaultCommandsComponentKt` and `ContractIncomeReceivedHeaderComponentKt` all import `cjk`, and probably more files do. Every import and every call has to move together or the build breaks. I will search the project for any remaining reference to `cjk` before finishing. I will leave `ckh.l` and `ckh.L` alone. They are a separate helper, and renaming them belongs in its own change.

Behaviour must not move. Each padding amount stays as it is: 24dp top, then 16dp horizontal, on the activation section; 16dp by 24dp around the card preview; 16dp all round for the button section; 8dp end on the weighted message; 62dp or 0 for the divider inset depending on `fullWidthDivider`. Each nesting order also stays, since outer and inner padding around background and border affect both what is drawn and what is measured. This only works if each call keeps its arguments and the overload count keeps mapping to the same body.

For tests, a clean compile with no `cjk` left is the first check. Beyond that, a layout or screenshot test of the gift success screen should fix the positions that matter: the 16dp inset of the hint and price rows, the 8dp inset and 7dp/4dp vertical padding of the link box inside its border, and the end-aligned ellipsized message with its 8dp end padding. A similar check on the divider row should cover both values of `fullWidthDivider`, so the 62dp and zero insets are both exercised.